Several Robolectric tests each fake an installed app by hand. They build a ResolveInfo and ActivityInfo and register it with the shadow package manager for an intent such as the HOME category. The boilerplate is repeated across test classes, and it differs between them: one adds a resolve info and another replaces the list. Faking an installed activity should take one short, consistent call in every test.

In DefaultHomeTest, the test about another default home builds a ResolveInfo with a fresh ActivityInfo, sets packageName "com.other.home" and name "com.other.home.Home", and passes it to addResolveInfoForIntent for a MAIN/HOME intent. PerformNotificationActionsTest does nearly the same but calls setResolveInfosForIntent with a singleton list. QuickDrawerTest probably has its own version too. The copies drift apart in small ways, and each one drags ActivityInfo and ResolveInfo imports along. I want a single static helper, installActivity(intent, packageName, className), in LauncherTestSupport next to openLauncher. Two of those tests already import that class, so it is the natural home.

In this file the change is small. I call the helper with the same intent and the same package and class names, then drop the two pm imports. What I need to check in the helper is which package manager call it uses. Add and set give different results when the intent already has matches. For a single other home, either should make the launcher see a foreign default. The test should still show the prompt's OK opening the chooser and the banner going away by itself, with unchanged assertions.